The callback signatures on SessionBuilder mislabel their arguments. In onGranted and onDenied, the list parameters are named allPerms and deniedPerms, which does not match what a caller actually gets there. rationalStrategy calls its two counts allow and refuse, even though its own doc says they are calls and rationales. These names are what people see in IDE hints, so callers misread the lists and counts. The callback signatures should name their parameters after what they really carry.

Right now grantedCall and onGranted label their list allPerms. deniedCall and onDenied label their two lists allPerms and deniedPerms. rationalStrategy takes a lambda typed as (Chain, allow, refuse) but passes it the calls and rationales it receives in shouldRational, and the KDoc above it already says the counts come in the order (calls, rationales). I am renaming the granted list to grantedPerms and the denied pair to deniedPerms and permanentlyDeniedPerms. That matches what these callbacks are meant to report. Before I settle on it, I still need to check where the session invokes grantedCall and deniedCall and confirm which lists it passes in which position. For rationalStrategy I use calls and rationales, which matches both the KDoc and the RationalUIStrategy override.

In Kotlin, parameter names in a function type are only labels. Changing them affects neither existing lambdas nor positional invocations, so I am not changing the types, the argument order or any behaviour. I rename the fields and the builder methods together so the two stay consistent. In other files I am applying the same naming cleanup to unclear names such as p and s in FloatWindowMatcher, tolder, heartrateSensor for an accelerometer, and holder versus target in SessionsManager. Since nothing behavioural changes, a useful test would register onGranted and onDenied and assert which list arrives in which position. That pins the meaning the new names promise.